In a video call where both cameras are on, the answering side sees a wrong "camera is off" label. The server sends a warning that covers the caller's picture. If the answerer then taps their own small picture to swap the views, and taps again to swap back, the caller's big picture comes back with the camera-off text showing, although neither camera is off. Swapping back should show that text only when a camera really is off. A regression test should drive this exact sequence and check it.

In VideoCallActivity, the branch that restores the normal layout after a swap does several things. It hides videoContainerView and smallCloseFaceText, makes remoteContainer visible, and sets closeFaceText to VISIBLE unconditionally. It then restarts the local preview and local video. So every swap back shows the closed-camera label, whatever the real state of either camera. The user usually only notices this when a server warning has already drawn attention to the big picture, and the sequence that shows it most clearly is that one: warning first, then swap, then swap back.

The activity already tracks the two states that justify the label: faceClosed for our own camera and remoteVideoOff for the peer's. The smallest correct fix is to show closeFaceText in that branch only when one of those is true. If neither is true, the branch leaves the label alone instead of forcing it to GONE. I could instead recompute all overlay visibility in a shared helper, but that would reach into the warning overlay and the small-view label logic, which are outside this bug. A one-line guard keeps the change local. Something earlier in the swap path probably hides closeFaceText already, but I want to confirm that. The test will check the resulting visibility either way.

Edge cases: if the peer turns their camera off while views are swapped, remoteVideoOff stays true and the label still appears on swap back, as it should. The same goes for our own faceClosed. The warning path keeps remoteContainer visible, and the test asserts that before swapping, so the guard does not interfere with it.

The test needs two users from CallsTestSession, A calling B by video. B is given enough coins for one video minute. B accepts, and the test waits until both screen.callConnected and the server call's connected flag are set. It then delivers a "video_style"/"warm" CustomNotification to the screen's notificationObserver with is_to_black false, and asserts remoteContainer is still visible. Next it clicks localVideoView and expects videoContainerView visible. It clears ClickUtil's debounce so the second tap registers, clicks videoContainerView, and asserts remoteContainer visible and closeFaceText GONE.

For cleanup, the test advances the main looper 60 seconds so B's paid minute runs out. It then switches back to A and waits for the server call's ended flag, so no live call leaks into the next test. The new test needs two imports, ClickUtil and CustomNotification. It also probably needs notificationObserver, remoteContainer, localVideoView, videoContainerView and closeFaceText to be reachable from the test package, which still needs a look.